FragmentCallbackHolder depends on the AnimationListener and DialogBindingHolder types. The surrounding code is moving off these toward AndroidX, Kotlin and Hilt types. Screens that pass this holder need it to fit that new setup, still carrying its kind, action and fragment, so that it keeps compiling and working.

Right now FragmentCallbackHolder implements AnimationListener and stores a DialogBindingHolder as its action. The class adds no behaviour beyond holding kind, action and fragment. The fragments that build it are switching to standard library types like ViewBinding, Lazy and GeneratedComponentManager, and the old custom types are being dropped. I want the holder to implement StateChangeListener instead. It will type action and the constructor parameter as Object, so it no longer depends on DialogBindingHolder.

Using Object is the loosest option. I still need to check whether any caller reads action and relies on it being a DialogBindingHolder, because such code would now need a cast. StateChangeListener requires onStateChanged(int). The app bar's state changes need nothing of the screens using this holder, so an empty override is correct. Other implementers of AnimationListener probably need the same switch. A test should confirm the constructor still assigns kind, action and fragment, and that onStateChanged can be called without side effects.